The customer authorisation screens are written in Kotlin and look up their views with findViewById, then use the result directly. That lookup is now probably typed as nullable, so setting text, images, backgrounds or click listeners on the result is rejected and the module does not build. The result screen and the authorisation screen should build again and behave exactly as before. They should show the same texts and icons, toggle the same button background and react to the same taps. None of the screen logic should be reworked.

In the result activity, onPowerDiscremFial and onPowerDiscremSuccess each look up image_result, tv_result, tv_result_desc and tv_states. They set the image, the two texts, the button text and the button background. initClick looks up tv_states again to attach the listener, which may call presenter.loadPower before the event is posted and the screen closes. Every call uses the findViewById result as if it were non-null. That only works while the return type is a platform type. Once the compiler treats findViewById as returning T?, each member access and property assignment is an error. The fact that simply asserting non-null is enough suggests that this is the whole problem.

I will put a non-null assertion on each lookup. The alternatives the code suggests are safe calls, caching the views in lateinit fields, or a binding. Safe calls would change behaviour: a missing id would silently skip the update or leave the button without its click handler. Today, a missing view fails loudly with a null pointer exception, and the assertion keeps that. Caching or binding would be a larger refactor than this build fix needs. requireViewById might also depend on the minimum API level, which I would have to check. Because tv_states is looked up several times, every occurrence needs the assertion, not just the first.

CustomerAuthActivity needs the same treatment. The checkbox locals cb_power_agree and cb_customer_discerm, tv_empower, tv_power_agree and tv_customer_discerm get the assertion when they are assigned. That keeps the later uses of those locals non-null without touching them. The two background assignments in initBtnStates get it inline. Any other Kotlin caller of findViewById in the project probably needs the same change. I should search for them rather than wait for the compiler to report them one by one.

A test should first show that both screens compile. After that, on a device, it should check the following. The failure path shows commit_fail, try_again_please and submit with the shape_power_dicrem background. The success path shows customer_power_success, you_have_compeleted_auth and finish with shape_0f_21_bg. Tapping tv_states still posts the event and finishes the screen. On the authorisation screen, the empower background should still follow both checkboxes.